Homes set with /sethome vanish when a player logs out and back in. After rejoining, /home can no longer find a home the player set earlier in the same server session. Homes should belong to the player's account, not to one login, so they survive a quit and rejoin for as long as the server keeps running.

SetHomeCommand stores homes in a map keyed by the Player object itself. Lookups in onCommand and in getHomes use that same object as the key. When a player quits and joins again, the server probably hands out a new Player instance. The old entry stays in the map under the old object, so getOrDefault returns an empty map for the new one. The home is effectively lost, and the stale Player object also stays referenced in the map. Keying by player.getUniqueId() gives a stable identity across sessions. It also stops the map from holding onto dead Player instances. I could key by name instead, but names can change, so the UUID is the right key.

The public getHomes(Player) signature can stay as it is and just translate to the UUID internally. HomeCommand and other callers probably go through it and need no change, though that is worth a quick check. One quirk remains: getOrDefault hands back a fresh empty map when none is stored. The put after adding a home is what makes it stick, and that put now has to use the UUID as well. A test should join, set a home, quit, rejoin and run /home home. It should expect the teleport countdown to start rather than an unknown-home message.